The START socket task always connects to a fixed, hard-coded iPano2 address and port. That means it cannot be pointed at a different host or port, for example a simulator or a camera on another network. The iPano2 address and port should be configurable through the SDK's settings, with the camera's own address kept as the default. Every part of the SDK should then agree on where the device is.

Right now StartSocketTask.run opens its Socket with a literal host string and the literal port 8848. This ignores Config entirely, even though Config already holds HOST_V2 and PORT with those same values. The other side of this work makes HOST_V2 and PORT read from the ipano.host and ipano.port system properties, falling back to the camera's own values. So as long as this task keeps its literals, an override would change the rest of the SDK but not this connection.

The fix is to take both values from Config rather than reading the properties here. That keeps one place that decides the address, and the behaviour stays the same when nothing is overridden. The class comment should name where it connects. The sending of START, the 10-second read timeout and the what=1/what=0 messages all stay as they are. Other classes that still hard-code the address probably need the same look. A test should set ipano.host and ipano.port before Config loads, then check that the task connects there. Because these are static finals, the test also needs to account for the values being fixed once the class is initialised.